The editor's button-building and row-editing code in `TableObjectEditor` has two pieces of noise that make it harder to read. A method-local map is named with a leading underscore, which this class otherwise uses for fields such as `_tableModel`, so it reads like instance state when it is not. Elsewhere, an element fetched from a list that is already typed to `T` is cast to `T` again, which is redundant and probably draws a compiler warning. I want both tidied so the code says what it means. Button creation, button order and editing must behave exactly as before.

In `createButtons`, a `HashMap<String,Action>` called `_actions` maps button names ("New", "Up", "Down", "Delete", "Print", "Export", "Import") to anonymous `AbstractAction`s. The "View" button is always added first. Then the method walks `buttonList`, skips names the map lacks, and adds a `JButton` for each known name only when `readWrite` is true. The underscore prefix is the trouble: in this class it marks fields, as `_tableModel` shows, so a reader can easily think the map persists between calls or is shared. It is created fresh on every call and dropped when the method returns.

The fix is a plain rename to `actions` at the declaration, at every `put`, and at the `containsKey` and `get` calls in the loop. I am not turning it into a field or reorganising the loop. That would change the method's shape and lifetime, and the goal is only to make the name honest. The loop's conditions, the map's keys and the order of calls stay as they are, so which buttons appear, and in what order, does not change. I need to make sure no identifier is left under the old name, or the method will not compile.

In the edit handler, `_tableModel.getList()` is assigned to a `List<T>`, so `objList.get(row)` already returns `T`. The `(T)` cast adds nothing and is probably what raises an unchecked or redundant-cast warning here. Dropping it does not change what runs: the same element is passed to `showDialog(rootDialog, obj, readWrite)`, and a null result still leaves the row untouched. If `getList()` turns out to return a raw or differently typed list, the assignment would be where the mismatch shows up, so that signature is worth a quick look.

Nothing else in the class needs to change with this. A test should confirm that for a given `buttonList` and `readWrite` value the panel holds the same buttons in the same order as before: only "View" when read-only, and unknown names skipped. It should also confirm that editing a row still passes the right object to the dialog and applies a non-null result.